Starting the game screen in a Robolectric test makes GMGUncaughtExceptionHandler the JVM's default uncaught-exception handler. That handler ends the process, so an exception on any worker thread can end the whole test run. Every test that starts the game, the analytics test included, should leave the test JVM's own exception handling in place.

The analytics test starts the game with Robolectric.buildActivity(SDKMainActivity.class).setup().get(). The payment, share, campaign-receiver and main-activity tests do the same. Starting SDKMainActivity installs GMGUncaughtExceptionHandler as the default handler, and nothing clears it afterwards. PlatformKit.reset does clear it, but only at the start of a test, so any worker-thread exception that happens later goes to a handler that kills the process. SDKMainActivityTest works around this with its own @After tearDown. That fixes only one class, and it still leaves the window between setup and teardown open.

I want one shared helper, PlatformKit.startGame, that builds and sets up the activity, sets the default handler back to null, and returns the ActivityController. Callers can still call get() on it. Each test then switches from buildActivity to the helper, and the unused Robolectric imports go. Once every launch resets the handler, the @After in SDKMainActivityTest is no longer needed. The exit-handler test in that class installs the handler on purpose, so it should reset it itself in its finally block. A check worth adding is that the default handler is null right after startGame returns.